The panels reading from ViewDataModel have to cast every element they take from the particle data, temperature, pressure and histogram lists to its record type. The casts are noisy and easy to get wrong. The panels should read these elements directly and type-checked, with no change in what they display.

At present, ParticleDiagramPanel casts each element of model.getParticleData() to ViewDataModel.ParticleData. It does this in getDateTime, inside the paint loop that reads counts, and in both branches of getParticleData(int index). The casts are needed because the list comes back untyped, so the compiler can't check the element type. The same pattern appears in the measurement and histogram panels for temperatures, pressures and histograms. I'm giving the model accessors generic return types, which probably means making getParticleData() return a list of ParticleData, and likewise for the other lists. Then every caller can drop its cast. Suppressing warnings per call site would only hide the problem.

Behaviour must stay identical. The "--" returns for a negative index or an index at or past size() stay as they are. So does the fallback to element 0 in getParticleData(int), and so do the zero defaults for a missing temperature or pressure. Anything that fills these lists with other objects will now fail to compile, so I still need to check those places. A test should confirm that dateTime and counts come out of the typed lists unchanged, and that the out-of-range cases still return "--".